The built-in floating button ids ("BTN_UP", "BTN_DOWN", "BTN_REST", "BTN_STOP") are typed as raw strings in the music auto-assigner and in several other places. A typo or a rename silently breaks matching. Every place should refer to one shared definition of these ids.

MusicAutoAssigner lowercases each file name and runs plain substring tests in a fixed order. The first match calls updateButtonAudio with a literal id: "BTN_UP" for "len xe"/"up", "BTN_DOWN" for "xuong xe"/"down", "BTN_REST" for "tram dung"/"nghi"/"rest". The same literals also appear in the audio engine fallback, in the edit dialog icons, in FloatingService, and in defaultAudioFileName on FloatingButtonConfig. If any copy drifts, an auto-assigned track lands on an id no button has.

I am putting the ids on FloatingButtonConfig as ID_UP, ID_DOWN, ID_REST and ID_STOP, because the model owns the button ids. Here I only swap the three literals for those constants. The values must stay identical to the old strings, otherwise saved button configs stop matching. I keep the keyword order and the substring behaviour as they are. The boot branch still goes through AppPrefs, so it is untouched. A test should check that a file named "len xe.mp3" updates the button whose id is ID_UP, and that the constants equal the legacy strings.